Several UI job tests reach a lighthouse by repeating the same three steps by hand: open Suche, type the name into the field, then wait until the name shows up. One test, the water-level one, skips the typing and clicks "Helgoland" straight from the unfiltered list. That only works while the entry happens to be among the first rows drawn. I want one shared way to find a lighthouse by name that every test uses. That keeps the tests short and stops them depending on list order.

In ShellJobTest, both search cases call click(view, "Suche"), then type(view, 0, name), then waitFor on the name appearing in texts(view), and only then assert. DetailJobTest and OfflineJobTest repeat the same sequence. PegelJobTest opens Suche and clicks "Helgoland" without typing anything. The search list only draws its first rows, so an entry further down is not in the semantics tree and cannot be clicked. Typing the name filters the hits, which is what makes the lookup reliable. I'll add a search(view, name) helper on AppScreen next to type and online that bundles click, type and waitFor. I'm not adding a scroll-to-item step, because filtering already matches what a user does, and a scroll step would tie the tests to how the list is laid out.

With the helper in place, ShellJobTest no longer needs the type and waitFor imports and imports search instead. DetailJobTest and OfflineJobTest swap the type import for search but keep waitFor, since they still use it elsewhere, and PegelJobTest, which never imported type, only adds search. The existing assertTrue after each search stays as it is. It is probably redundant after the wait, but it gives a readable failure message. The helper's doc should say why typing is needed, so nobody simplifies it back to a bare click.